The NetworkModule API factories, ProvideSearchApiFactory among them, declare an interface with the unclear name is.c_2 and wrap each result in an equally unclear is.e_2.e call. They should use Dagger's own factory contract and its standard null check for @Provides results, so anyone reading or maintaining them can tell what they do.

Right now provideSearchApi passes the builder and converter to networkModule.provideSearchService and returns the result through is.e_2.e. The class implements is.c_2<SearchApi>. Judging by the call site, is.e_2.e is probably a non-null pass-through, and is.c_2 is probably a factory interface, but neither name says so. I'll have the class implement dagger.internal.Factory<SearchApi> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's runtime provides for @Provides results: it keeps the fail-on-null behaviour and reports the failure as coming from a provides method. A plain Objects.requireNonNull would lose that context.

The signature, the arguments and their order all stay the same. The comment that this factory takes no AppConfig still holds. The same swap has to happen in the sibling factories: Geocoding, Etag, ChatApi, Profile, Faq, Account, TalneNexApi, OktaAuth and AssetConfig. Anything else that still refers to is.c_2 or is.e_2 needs a look too. A test should pin down two things. provideSearchApi returns exactly the instance from provideSearchService, and it throws a NullPointerException when that method returns null.